Constraints between different element pairs can be merged onto the same link when their ids concatenate to the same string, such as "A"+"BC" and "AB"+"C". Also, a constraint added to an existing link cannot be traced back to that link. Each pair should get its own link, and every constraint should resolve to its link.

getConstraintMapKey builds the key from the two elements' toString values, using "null" for a missing element. It puts them in sorted order so the key ignores direction, then joins them with nothing in between. The existing comment already admits this is ambiguous. To fix it I prefix the key with the length of the first name, for example "1:AB". Given that length, the split between the two names is fixed, so different pairs get different keys. Sorting still happens first, so "B","A" and "A","B" still share a key. I prefer a length prefix to a separator character because an id could contain any separator I pick.

The second problem is in the branch where a link for the pair already exists and does not yet hold the constraint. There the code calls link.addConstraint but never records the constraint in _wrapperToLinkMap. Anything that later looks up a merged constraint in that map probably gets nothing back. I add the put in that branch. I still need to check that the branch that creates a new link already records its constraint the same way. Tests should cover three things: both orderings of a pair give the same key, the "A"/"BC" and "AB"/"C" pairs get different keys, and a second constraint on the same pair maps to the shared link.